The persons dock, the horizontal strip of person buttons with a portions-type toggle at the end, needs to behave as the rest of the app expects. The delegate should be dropped when the fragment detaches, so a detached dock never calls back into its old host. Each person button should show that person's initials next to the name. Tapping a person should select or deselect them, and tapping the last item should switch the portions type, with the host told each time. The list should be built from the fragment's own context and bind the toggle row by its view type.

Right now the fragment depends on several members whose names are unclear. An override called V() clears delegate and calls super.V(), and I take that to be the detach hook. The layout manager and the view holders are built with i(). onBindViewHolder checks holder.h() == 1 to pick the toggle row. The person button's second argument comes from person.copyOnWrite(), which does not read as a label. Each of these should use the framework or model call it stands for: onDetach(), getContext(), getItemViewType() and getInitials(). That way the lifecycle callback really runs and the button really gets the initials. PortionValuesFragment is being brought to the same footing, with getContext(), getView() and isComputingLayout(), so the dock should match it.

For clicks, onCreateViewHolder currently attaches a PersonRowClickListener or a ShareModeToggle that is built from the holder alone. I want the package-level listeners in syritra.telvitor.com.syritra to handle the taps. They take the adapter and the holder, toggle the selection or the portions type themselves, and then notify the delegate. To reach the fragment's state from the adapter, DockAdapter gets a final fragment field set to PersonsDockFragment.this. I use fully qualified names at the construction sites so the package-level classes are picked for certain, even if same-named types remain in scope. Attaching one listener per holder and reading the position at click time still holds, so recycled holders report their current row. I still need to check the listener classes' constructors and how they reach selectedIds, portionsType and delegate.

Edge cases: the toggle is the last adapter position, and because binding goes by view type, that position must never reach persons.get. A tap that lands after onDetach finds delegate null, so the listeners probably need to guard against that. getContext() is non-null in onCreateView and onCreateViewHolder, since both run while the fragment is attached.

Tests should check the following. After detach, delegate is null. A person button receives getInitials() and the selected state from selectedIds. Tapping a row toggles that index in getSelectedIds() and notifies the delegate. Tapping the last item changes the portions type and rebinds it. The row count stays persons plus one, and binding the toggle position never touches persons.